The estimate name screen's layout now contains a text field with the id name_edit_text, but its view binding does not expose it. Fragments using the binding cannot reach that field without a manual view lookup. The binding should offer the field as a non-null member, just like the title, footer and name input, and binding should fail clearly if the layout lacks it. The price-guess, property-type, sale-timing and rooms screens have the same gap for their new views and need the same treatment.

Right now FragmentEstimateNameBinding holds the root ConstraintLayout plus bottomGuideline, nameInput, nameTextView, nameLayout, nextButton, topGuideline, footerText and titleText. Its static bind looks up each view and, on a miss, breaks out of the labeled missingId block to report the resource name of the missing id. Only bind calls the private constructor. So I can add a trailing TextInputEditText parameter and a public @NonNull nameEditText field without touching any outside caller.

I look up R.id.name_edit_text after the existing lookups. If it is missing, I throw a NullPointerException right there with "Missing required view with ID: " plus the resource name, instead of routing through the labeled break. The shared path reports whatever `id` holds, so reusing it would mean setting `id` correctly before the lookup. The inline throw keeps the new check self-contained and still names the view by resource name. One side effect is that a layout missing several views reports the earlier ones first, since this check runs last. The name screen already has nameInput, which is also a TextInputEditText. How it relates to name_edit_text is unclear and still needs a look, but both stay bound independently. The layout XML has to define name_edit_text, or R.id.name_edit_text won't resolve.

I apply the same pattern to the price-guess (priceEditText), property-type (selectionRecycler), sale-timing (saleTimingRecycler) and rooms (nextButton3) bindings. A test should inflate the layout, call bind, and check that nameEditText is non-null and is the view with that id. It should also check that a root lacking the id makes bind throw a NullPointerException whose message contains the resource name.